The event-creation tests do not cover two paths users can hit. On a fixtures event, a user may choose team B from its suggestions before choosing any team A, and that should be accepted without a crash. On the date screen, a user may pick a valid future start and then change it to a time in the past; the past start should not be kept, and Next should not move on. Both behaviours need regression tests so they cannot silently break.

The test class already checks the date screen's rules. For example, an end before the start shows the toast "End Date and Time cannot be before Start Date and Time", clears the end field and leaves Next without effect. Nothing checks what happens when a start that is already valid is replaced by a past one. That case matters because the screen could reject the new pick with a toast but still hold the earlier valid date, and Next would then go ahead. My test picks a start ten days ahead at hour 9, then picks today at hour 0. It expects the toast "Start Date and Time cannot be before Current Date and Time". It then sets a valid end and presses Next, and asserts that the start field is empty and that no activity starts. Hour 0 today is probably always in the past, though that is a little fragile right at midnight. I reuse the existing pick helper so the dialog handling matches the other tests.

For the fixtures case, I insert a group_contacts row titled "Harbour Hawks" with group_type "2" for the current user. I build AddEventActivity, let Events.settle() finish, click R.id.fixtures, and fire team B's item click at position 0 while team A is still untouched. Opening the real dropdown under Robolectric is unreliable. Instead I wrap the AutoCompleteTextView's own adapter in a plain ListView and pass that to getOnItemClickListener(). The listener then gets a real AdapterView to read from, just as the popup would give it. The test passes if the call does not throw, and it also checks that the row is "Harbour Hawks", so I know a real entry was chosen.

These are test-only additions. If either test fails, the production handling still needs a look.